The sender's message bundle has texts that do not fit how the messages are used. Several are generic "{0}: {1}" placeholders, and others describe the wrong situation. Examples are the send-record problems (none or more than one for a site and unit, or the record not found), the start and end times of a send, and a failed send that names the unit's identifier. Operators need each of these logs and errors to say plainly what happened.

Today the bundle gives MSG_6 as "Unit {0} cannot be sent to site {1}." and MSG_8 as "Unit {0} cannot be sent: {1}". MSG_12 is "Site {0}: {1}", MSG_13 is "Unit {0} is sent to {1}.", and MSG_17 and MSG_18 are both "Unit {0}: {1}". Callers that raise send-record lookup failures or log send timing probably pass arguments that these wordings do not describe, so the output is vague or misleading. I reword each entry to match its use. MSG_6 says a site has more than one send record of a unit. MSG_8 says unit {0} ({1}) cannot be sent to {2}. MSG_12 says a site has no send record of a unit. MSG_13 says a send record is not found. MSG_17 and MSG_18 give the start and end time of a send. The keys and constant names stay the same, so callers keep compiling. The alternative is new keys, but that would leave these texts stale. I keep the "{0} ({1})" style already used by MSG_7 and MSG_9.

Placeholder counts change. MSG_8 now takes three arguments, MSG_13 and the two timing messages take one, and MSG_6 and MSG_12 keep two. I still need to check each call site and pass matching arguments, or MessageFormat will leave "{2}" unfilled. MSG_13 as written has no space before {0}, so the caller probably supplies the spacing, or I should fix the text. Any localized bundles for these keys need the same update. A test should format each key with representative arguments and check that no placeholder is left unfilled.